Across the app, API calls build their ApiRequest with a bare number 1 as the HTTP method, for example in the donation adapter's closeDonation. A reader has to know Volley's constants to see that this means POST. I want each call site to say POST explicitly, so the code is readable and harder to get wrong. Behaviour stays the same.

In closeDonation, the request to the donasi.tutup endpoint passes the literal 1 as the first ApiRequest argument. Many other screens do the same, among them the gold balance and history loaders, the group list and the ZIS donation fetch. The value lines up with Volley's Request.Method.POST, which Volley defines as 1. The fix is to pass Request.Method.POST at every site and import com.android.volley.Request where it is needed. In this adapter the new import goes just before the ApiRequest import. A few files already use Response unqualified, or may have a name clash, so there I write the fully qualified com.android.volley.Request.Method.POST rather than add an import. I still need to check each file for an existing class called Request that would shadow Volley's.

Nothing should change at runtime as long as POST really equals 1. I should still confirm that ApiRequest passes the method straight through to Volley's Request constructor and doesn't map it some other way. I'll also search for any remaining ApiRequest calls with a numeric first argument. A useful test builds an ApiRequest and asserts that getMethod() returns Request.Method.POST.